The API client logs every request and response in full, bodies and all headers, which floods the log output and makes it hard to read. Network logging should be off by default but still easy to switch back on when debugging.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor at Level.BODY. In provideApi that interceptor is added after the token interceptor, so each call through MaptilerCloudApi writes full request and response bodies plus the added headers to the log. The cause is simply the hard-coded BODY level. I could pull the logger out of the client builder altogether, but then turning logging back on means re-wiring the interceptor. Setting the level to NONE keeps the interceptor in the chain, so re-enabling it is a one-word change in a single place. Gating on a build flag is another option, but I have not checked what flags the project defines, so I am leaving that out.

The comment in provideApi says the log shows both added headers, which stops being true at NONE. I am rewording it to keep the note about interceptor order and to point at provideLoggingInterceptor as the place that sets the level. A test should confirm that the provided interceptor's level is NONE.